The paged-list observer performs its null checks through calls into an unclear helper, `l.n.c.f.b` and `l.n.c.f.a`, whose meaning a reader cannot tell from the name. The checks should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the other observers and data classes.

Right now `PagedListObserver` casts the incoming value to a `PagedList` and reads `fragment.adapter`. If the adapter is null it calls `l.n.c.f.b("adapter")` and then `throw null`. In the split-layout branch it also checks the `requireActivity()` result with `l.n.c.f.a`. Going by how these calls are used, the first probably raises an uninitialized-property error and the second probably asserts that an expression is not null. The names themselves say nothing. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. `LoadingObserver`, `NewsViewModel`, the DAO and the interceptor are switching to those same intrinsics, so the code stays consistent.

Behaviour should stay the same. The message strings "adapter" and "requireActivity()" are unchanged. The trailing `throw null` remains as a fallback in case the intrinsic ever returns. Before building, I still need to check that the Kotlin stdlib is on the classpath and that no `l.n.c` references remain in other files. A test should confirm that a null adapter still throws, and that a split layout still opens the first article in the detail pane.